The binder classes in the pending-game screen, including the header lock-icon binder, are written against Scala types whose names (`scala.bt`, `scala.f.n`, `scala.q`, `scala.f.q.a`) are unclear and do not match the standard Scala library. They should compile against the ordinary Scala runtime and read clearly as partial functions over views. Binding behaviour must stay exactly the same.

Today `AccessIconBinder` extends `scala.f.n` and implements `bt`. Its `bindAccessIcon` takes a `scala.q` as the fallback and returns `scala.f.q.a` after setting the lock icon's visibility. Its `applyOrElse` override casts the argument to `View` and delegates. From how they are used, these types probably stand for the standard partial-function base class, `Serializable`, `Function1`, and the boxed unit value. The fallback is invoked with `apply`, and the unit value is the result after a side effect. I will refer to them by their real library names: `scala.runtime.AbstractPartialFunction`, `scala.Serializable`, `scala.Function1` and `scala.runtime.BoxedUnit.UNIT`. I prefer this to adding local aliases or shim classes, which would keep the unclear names alive.

The same pattern appears in every sibling binder: title, hint, name, avatar, leave button and sit button. All of them change together so the adapter keeps compiling. Other unclear calls such as `getGameState().a(...)` and `.e(...)` in those siblings still need a separate look.

The behaviour must not change. Both visibility branches are still set, so a recycled header never keeps the previous game's icon state. A view that is not an `ImageView` still goes to the default case.

A test should check three things:
- For a private game, `applyOrElse` on an `ImageView` makes it `VISIBLE` and returns `BoxedUnit.UNIT`.
- For a non-private game, it makes the view `GONE` and returns `BoxedUnit.UNIT`.
- For any other `View`, the result is whatever the supplied `Function1` returns.